When a request to the backend fails, callers have no way to know whether the user has already been shown a network message. So they either stay silent on other failures or risk showing a second, duplicate message. Callers need to be able to tell which case they are in.

Today MxrRequest.timeOutError returns nothing. It shows a Toast only when the VolleyError is a NoConnectionError or a TimeoutError. The message is R.string.network_timeout for a timeout and R.string.network_errors otherwise. A null context returns straight away. A caller cannot tell whether the user saw anything. I will make it return a boolean: true right after the Toast is shown, and false for a null context or for any other error type. I prefer this to a separate "is this a network error" check that each caller would have to repeat, because the method that shows the message is the one that knows it did.

Existing callers that ignore the result keep working. The callers that want their own fallback message probably need updating, and that still needs a look. A test should pin down three cases. A timeout shows a message and returns true. A no-connection error does the same. A null context, or any other VolleyError subtype, returns false and shows no Toast.